The category statistics report writes one section per fuel type, but its categories are expense types. Lookups by fuel type do not match, so the sections come out wrong. The report should show one section per expense type, in enum order, then the overall section. Its bar rows should also match what the on-screen and print report sinks now accept.

In populateChart, CategoryStatistics loops over FuelType.values() and uses each value to look up aggregator.byCategory before calling addCategoryEntries. The fuel-type enum is being renamed across the project (FuelType2 becomes FuelType in Calculator, StationComparator and TotalStationProvider). Those two enums were never the right key here anyway: the categories are expense types. So I'll loop over ExpenseType.values() instead, keeping enum order and the overall section that follows under R.string.overall. The local variable keeps the name fuelType. That name is odd, but it does no harm. I should check that the aggregator really keys byCategory by ExpenseType, and how addCategoryEntries copes with a null map for a category that has no entries.

The QueryBuilder sink now takes CostBars in addListFilter instead of ToolbarHolder, so the detailed-list branch builds a CostBars rather than a ToolbarHolder(3). The 0.001 threshold on the larger of maxPrimary and maxSecondary stays, and the comment notes that populateChart applies the same test. A test should check that there is one section per expense type, in order, followed by the overall section. It should also check that maxima at or below 0.001 skip the detailed list.